Planogram links from the server that carry a query string get corrupted on the way into the browser. The resolver decodes the URL it receives, so a '+' becomes a space and an escape such as '%2F' becomes a slash. A signed link like one ending in "?sig=a+b%2Fc" therefore reaches the web view changed, and the file fails to load. The link should reach the browser exactly as the server gave it, whatever characters it contains. Tapping a planogram should open the file.

Today the intent builder in ChromeTabResolverActivity puts `url.fullUrl(context)` into the INTENT_KEY_URL extra as it is. The reading side runs it through URLDecoder, and the existing comment admits that URLDecoder turns '+' into a space and '%xx' into characters. A plain path like "media/plf2/layout.pdf" survives, because it has nothing to decode. A link whose query holds a literal '+' or a percent escape is rewritten, and the web view is handed a different URL. The write and read sides of the extra do not match.

I could drop the decode on read, but I don't know what other callers rely on it, and I'd rather not move that side. So I'll encode with URLEncoder using UTF-8 when writing the extra. That makes encode and decode a true round trip, and the web view gets the fullUrl result unchanged. `fullUrl` can return null, so I'll encode through `?.let` and a null extra stays null. I also need the URLEncoder import. The stored extra is now in encoded form, so "/" is stored as "%2F".

In the existing VisitWorkTest, the planogram check looks at the raw extra, so its expected suffix becomes "media%2Fplf2%2Flayout.pdf". I'll add a test that puts a planogram whose file is a full link with "?sig=a+b%2Fc". It starts the visit, taps the next task and then the planogram, and builds the resolver from the started intent with Robolectric. It then asserts that the intent the resolver starts carries "com.telmeto.ui.webview.url" equal to the original link. That pins the end-to-end guarantee, not the stored encoding.